In the album picker, a thumbnail row that scrolls away and gets reused for another image while its first image is still waiting to load does not start loading the new image. The row keeps its old pending state and can show the wrong photo or never update. A reused row should always begin loading the image it now shows.

The album grid hands recycled ImageViews to ImageWorker.loadImage with a new data key. When an earlier request for that view has not finished, for example because work is paused during a fling, the worker has to cancel the stale task and attach a new loading drawable bound to the new task. It apparently does not. The view seems to keep the drawable from the first call, so the pending task stays tied to the old key and the new request is effectively dropped. My guess is that the check that decides whether existing work is "potential work" to cancel compares the wrong thing, or returns early. I still need to read loadImage and its cancellation helper to confirm which.

I want to fix this inside the worker, not in the adapter, because every caller that recycles views depends on this behaviour. I need to keep the case where the same key is requested again, which should still reuse the running task. The test pins down the behaviour with setPauseWork(true) so that nothing completes. It loads key 1 into a view and records the drawable, then loads key 2 into the same view and asserts the drawable is no longer the same object. Afterwards setExitTasksEarly(true) releases the paused task so that it does not hang the run.